When several list screens are open, tapping a row can be reported to the screen that opened most recently instead of the one the row belongs to. Rows an earlier list creates later end up on the wrong activity. Each list should report taps only to its own screen.

In AllVillageAdpter, clickListener and mContext are static, so every constructor call overwrites the listener and Activity that all instances use. View holders built afterwards by an older adapter pick up the newer adapter's listener. The static fields also keep the last Activity alive after it closes. The same pattern is in StateAdpter, Sub_District_Adpter, DistrictAdpter, ServicesAdpter and AdpterIfscCodeDetails, and AdpterMenuScreen has a static mContext, so I fix them all together. I could reset the statics when a screen resumes, but that is fragile and still shares state. Making the fields per instance removes the sharing at its source.

The nested ViewHolder reads clickListener in onLongClick. Once the field belongs to each adapter instance, the holder should probably use its own listener field instead, the one it was built with. That check returns false on both branches, so long-press behaviour does not change. A test should open one services list, then open a second, then tap a row the first list creates after that. It should check that the row still reports to the first list's activity with the first list's extras.